The generated protobuf message classes are full of explicit casts on values that already come back typed: results of ADAPTER.decode and ADAPTER.encode, and the scalar adapters such as ProtoAdapter.STRING and ProtoAdapter.UINT64 inside the decode switch. These casts add noise, hide the real types, and make the classes harder to read and review. I want IncomeMsg, and the other message classes done the same way, to read as plain typed code while decoding and encoding behave exactly as they do now.

In IncomeMsg, parseFrom casts the result of ADAPTER.decode(bytes) to IncomeMsg, and toByteArray casts ADAPTER.encode(this) to byte[]. In the adapter's decode loop, each known tag casts the scalar adapter result before passing it to the builder. Tags 1, 3 and 4 cast ProtoAdapter.STRING.decode(reader) to String. Tags 2, 5 and 6 cast ProtoAdapter.UINT64.decode(reader) to Long. The adapters are probably generic, typed as ProtoAdapter<IncomeMsg>, ProtoAdapter<String> and ProtoAdapter<Long>, so these casts do nothing at runtime. They read as if the adapters returned Object.

The fix is to drop the casts and keep everything else the same. I am not reworking the builder setters to take primitives. I am also not reworking the decode switch itself: the overwrite-on-repeat behaviour and the unknown-tag handling stay as they are. The change only works if the generic signatures on ADAPTER, Message and ProtoAdapter really carry the element types. I still need to confirm those signatures, for example that encode is declared to return byte[], and that no raw types are in play. If they are raw, removing a cast breaks compilation.

Other message classes get the same treatment, including enum adapters such as GroupMemType.ADAPTER. Some call sites unbox with .longValue() or .intValue(); those can keep the unboxing and just lose the cast. Behaviour should not move, so the useful test is a round trip. It should encode an IncomeMsg with all six fields set, parse it back, and check equality. It should also check that an unknown tag is still preserved through a decode and re-encode.